Registration in the app ignores two things it asks for. The confirm-password field is never compared with the password. The SMS verification code the user types is never sent, so the server accepts a new account without it. Registration should refuse mismatched passwords with the toast "密码不一致!". It should also send the code, and the server should accept a phone only with the code it sent to that phone. The tests should pin both behaviours down.

Right now requestData in RegisterActivity reads only the mobile and the first password. It checks length against 6~12 and checks the agreement box, then posts User.Reg with mobile and password alone. The second password field and et_Yzm never reach the request. So I need to read et_Password2 into password2 and refuse with "密码不一致!" when the two differ. That check goes after the length check and before the agreement check, so the order of toasts in registerChecksItsFieldsThenStoresTheUser stays readable. I also add the trimmed et_Yzm text as "code" on User.Reg. I'm not leaving the client-side check as the only safeguard: the request itself has to carry the code for the server to verify it.

Once the server demands a code, every test that registers users by posting User.Reg directly breaks. That covers newUser in CourseTest and ProfileTest and the setUp in OrderTest. Each of them has to request System.GetVerifyCode first and pass TestApp.smsCode(mobile). The account test should pin three things. A mismatched second password gets the toast. Typing the matching password lets the flow continue. A direct User.Reg with a wrong code for a fresh phone returns msg "验证码错误". To build that wrong code, I pick "000000" unless that happens to be the real code, and then I use "111111". That way the test can't pass by accident. The test method now needs throws Exception for the JSON calls.